The physics-body tile classes have names that say the wrong thing. The brick body is called Wall, the stone body is Ground, the enemy body is Crate, and the player's body is a second class called Brick. That last one clashes with the Brick actor, so it is spelled out with its full package name in GameStage. Reading the contact and blast code means remembering that "Crate" means enemy and "Brick" means player. The tiles should be named after what they represent, with no change in game behaviour.

GameStage builds its bodies from four small Tile subclasses. Border and pillar cells get a Ground body with filter category 512. Destructible cells get a Wall body with category 16 and mask 33. The player gets an actors.tiles.Brick body with category 1 and mask 756. Enemies come from BodyFactory with a Crate. Two places read these classes back through getUserData. The blast-range loop checks instanceof Ground to decide whether the flame stops in the cell before the block (j - 1) or on the block itself (j). beginContact kills the player when a Brick-tagged body touches a Crate-tagged body, unless the game is endless or the player is immortal. The logic is fine. What is wrong is the vocabulary.

The class Javadocs already say the truth. Wall is "a brick", Ground is "a stone", Crate is "an enemy body", and actors.tiles.Brick is "the player's body". The names probably drifted away from those meanings. The worst case is the player tile. Because GameStage also creates the actor Brick with new Brick(), the player tile can only be referenced by its fully qualified name. That makes the death check in beginContact look like it compares bricks with crates. The existing comments have to explain this mismatch too, such as the note that the player's user data "is the tiles.Brick class".

I will rename the four classes to BrickTile, StoneTile, EnemyTile and PlayerTile and leave them where they are. Each keeps its constructor and its size: 1 by 1 for the brick and stone, 0.9 by 0.9 for the player and enemy. The Tile suffix keeps the names from colliding with the actors Brick and Stone, so GameStage can import PlayerTile normally. One alternative is to tag bodies with an enum or a string in the user data. But the code already uses instanceof on the user data throughout, and the tile object also supplies the body's size, so swapping the tagging scheme would widen the change for no gain. Another alternative is to only rewrite the comments, which would leave the misleading names in every instanceof check.

Everything else has to stay exactly as it is. The filter categories and masks stay as they are, the ±j range arithmetic stays as it is, and so does the order of the checks. The comments that name the old classes should follow the new ones. That includes the blast-range explanation that mentions "(Ground)", the player-spawn note, and the Russian comment in beginContact, which should now say the hero dies on contact with an enemy.

BodyFactory also constructs the enemy tile in both createEnemyBody and createPlayerBody, with a comment naming it, so its import and that comment need updating. It is unclear why createPlayerBody uses the enemy tile with category 32. GameStage's player does not go through that helper, and I will keep this rename from changing it. It deserves a separate look. Any other code that refers to Wall, Ground, Crate or the tiles Brick class probably needs the same update, and a project-wide search should confirm nothing is left.

Since the behaviour must not change, the tests should pin down the existing outcomes under the new names. A bomb with power 3 next to a brick at +2 and a stone at +3 should give range 2. With the stone at +2 it should give range 1. An open direction should keep the full power. In beginContact, a contact between the player's body and an enemy body should kill a mortal player in normal mode in either fixture order. The same contact must not kill the player when endless or immortal is set.